When a filtered image is saved, the output file stream is never closed. The media scanner can then run on a file that is not fully flushed and index a truncated image, and a file handle leaks on every save. Saved images should be complete before the gallery picks them up.

Right now the save path calls bitmap.compress with a FileOutputStream it creates inline and never closes. It then goes straight to MediaScannerConnection.scanFile on that file. Because nothing flushes or closes the stream, the scanner may read a partially written file, and the descriptor stays open until finalization. I'll move the stream into try-with-resources around compress, so it is closed before scanFile is called. I'll keep the existing PNG quality comment and add a note on why the ordering matters.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still caught and still just prints the stack trace, and I need the java.io.IOException import. I'm not adding a separate finally block, because try-with-resources handles the exception path as well. A test should check that a saved PNG decodes fully to the expected dimensions when the scan callback fires.